The historical workout details screen always shows "--" for heart rate, even when the record has an average heart rate. It should show the real value when one exists. Location updates should also stop when the screen closes, instead of running after the user leaves.

In the summary binding, the branch for a nonzero avgHeartRate sets tvHeartRate to "--". The else branch does the same, so the check does nothing and the value never appears. The fix is to display String.valueOf(avgHeartRate) in the nonzero branch and keep "--" for zero. Zero stays the "no data" marker, matching how the else branch already treats it. Steps are formatted with String.valueOf, so heart rate follows that pattern with no units or formatting added.

For cleanup, onDestroy calls super.onDestroy() and mapView.onDestroy() but leaves mLocationClient alone. The client probably keeps delivering location updates and holds a reference to the activity after it is gone. I'll null-check it because it may never have been created, then call stopLocation and onDestroy, clear the field, and leave the mapView teardown as it is. A test should check that a record with avgHeartRate of zero shows "--" and a nonzero one shows its number.